The licenses page's web-view client calls getColor with raw numeric resource IDs for the body text color and the link color. Nobody reading it can tell which colors are meant, and the numbers go stale silently if the resource table is regenerated. It also keeps the injected script in a local variable named only "str". The code should refer to these colors by their named resources and read clearly, with no change to what the page looks like or does.

In onPageFinished, LicensesPageClient builds a javascript: URL. The URL sets the body text color, blurs the active element, defines setLinkColor and applies it to every anchor. Each color comes from openSourceLicensesActivity.getColor with a hard-coded integer. The value is masked with 16777215 to drop alpha, formatted as six hex digits and given a "#" prefix. The script is loaded into the activity's stored webView only when that field is non-null, and then super.onPageFinished runs. The problem is the literals 2131100848 and 2131100829. They describe nothing, and they break quietly if IDs shift.

I'll import the app's R class and use R.color.web_view_text_color and R.color.web_view_link_color. I'll also rename "str" to "script". I'm keeping the string building, the mask, the format and the null check exactly as they are, because this is meant to be a readability change with no change in behavior. Pulling the script into a helper would add risk without much gain. The same literal-to-R replacement is happening across the sibling lambdas for the licenses and settings screens, so this file fits that sweep. I still need to confirm that those two color names exist and map to the same IDs the literals held; otherwise the colors shift. A test should load the page and check that the body color and link color in the injected script match the resolved resource values, still six lowercase hex digits with leading zeros kept.